The in-app web page screen misbehaves in several ways. Inline HTML passed instead of a URL renders wrong or is cut off when it contains characters such as '#' or '%'. The third-party login token reaches the page's JavaScript callback as bare code rather than as a string, so the callback fails. Share links break when the title, icon or description contains spaces, '&' or non-ASCII text. If the file-picker permission is denied, the page's upload never completes and later uploads stop working. Mixed http/https content is also allowed more broadly than needed. All of these should behave correctly.

When originalUrl looks like markup (no "http", contains "<"), the screen passes it to webView.loadData with "text/html" and "utf-8". loadData treats non-base64 content as URL-encoded data, so a '#' can cut off the rest of the document and a '%' sequence gets decoded. loadDataWithBaseURL with a null base URL takes the string as-is, so the HTML renders as written. I prefer that to percent-encoding or base64-encoding the markup myself: it is one call, and the encoding argument then means what it says.

The token callback appears in two places, and both build "javascript:jsTokenCallback(" + threeLoginToken + ")". The token is dropped into the script with no quotes, so JavaScript reads it as an identifier or expression. A typical alphanumeric token becomes a ReferenceError, and punctuation inside it can turn into a syntax error. Wrapping it with JSONObject.quote turns it into a valid, escaped JavaScript string literal. optString returns an empty string when the key is missing, so the quoted result is at worst "". I still need to check that the page's jsTokenCallback expects a string and does not rely on the old, broken form.

The share URL is built in two near-identical blocks. Each appends title, icon and descript straight into the query, and both the "?" and "&" branches do it. Any space, '&', '=', '#' or Chinese text in those values breaks the query or splits it into the wrong parameters. Encoding each value with Uri.encode fixes all four branches in the same way. Encoding the whole assembled URL would not work, because it would also escape the separators. If a value is null, Uri.encode probably returns null and the string still reads "null", which matches current behaviour. The file needs android.net.Uri imported, and that still needs a look.

In onRequestPermissionsResult, for request codes 1012 and 1013, the code reads grantResults[0] without checking the array length. The array can be empty when the request is interrupted. The surrounding catch hides the exception, but the upload then goes nowhere. The bigger problem is denial: nothing answers uploadMessage or uploadMessageAboveL, so the WebView keeps waiting on its file chooser callback and probably will not open the chooser again. I will guard the length and, on denial, call onReceiveValue(null) on whichever callback is set and then clear it. This matches how a cancelled pick is normally reported.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, even though the comment says the aim is only to let http and https resources load together. MIXED_CONTENT_COMPATIBILITY_MODE still loads the resource types the platform considers compatible, such as images, while blocking the rest. Some pages may rely on loading http scripts, so the pages that use this screen need a check after the switch.

Tests should cover the following. Inline HTML containing '#' and '%' should render in full. A token made of letters, and one with quotes or backslashes, should reach jsTokenCallback as the exact string. Share titles with spaces, '&' and Chinese text should round-trip through the query parameters, for both a base URL that already has "?" and one without. Denying the permission, and returning an empty grantResults, should deliver null to the pending upload callback, and the chooser should open again on the next attempt.